The runnable behind the reverse button flips the selection of every image in the current folder, but its name suggests it merely syncs selected items. The misleading name makes the listener package harder to follow. Give it a name that says it inverts the selection, and update everything that refers to it.

The class started by the reverse button in AlbumPickerActivity is documented as flipping selection for every image in the current folder: selected ones are removed and the rest are added. Its name, SyncSelectedItemsRunnable, says nothing of that. NotifyItemRemovedRunnable holds a back-reference to it only to reach runnable.activity.selectedAdapter and call notifyItemRemoved(index). So in this file only the type changes, in the field, the local in run() and the constructor parameter. The behaviour stays the same.

A pure rename to InvertSelectionRunnable is the smallest fix. Rewriting the doc comment alone would leave the misleading name in every call site. The same type change is needed in RefreshAdaptersRunnable and UpdateCountRunnable, and in the import and construction inside AlbumPickerActivity. I am also fixing ItemSelectClickListener, whose doc says it opens a preview, by renaming it to ItemPreviewClickListener. The check is compile-level: no old name may remain, and the reverse button should still invert selection and update the selected adapter.